In BaseViewHolder, the method that looks up an item by position is named getItem2. That name is unclear and differs from the adapter's own getItem. Callers and subclasses should be able to call getItem(position) on the holder, matching the adapter's naming, with behavior unchanged.

The holder's lookup method, getItem2(int position), returns null when getAdapter() is null. Otherwise it forwards to getAdapter().getItem(position), and its doc says it is also null when the position is out of range. getCurrentItem calls it with getHolderPosition(). A comment in getHolderPosition also names getItem2 when it explains why the no-adapter case returns 0. The "2" suffix says nothing and breaks the symmetry with the adapter, so I am renaming the method to getItem. The body stays the same, so the null-on-missing-adapter behavior is preserved.

Inside this file, getCurrentItem and that comment have to follow the rename. Any subclass or caller that uses getItem2 elsewhere in the project will stop compiling, so I still need to search for those uses. A subclass might already declare its own getItem(int), which would now become an override, and that needs checking too. A test should confirm two things. First, getItem returns null with no adapter attached. Second, getCurrentItem with an adapter returns the adapter's item at the holder position.